The items-screen tests open Colors by launching ItemsActivity directly with a hand-built "category_id" extra. That skips how a user actually gets there. The tests should reach the Colors items screen the way the app does: from the start screen, through the categories grid.

Right now openColors() calls start(ItemsActivity.class, …) with an Intent carrying "category_id" set to "1". That hard-codes both the extra's key and the id format. If the categories screen ever passes something different, these tests would keep passing on a route no user takes. I want the helper to drive the real navigation. It should start WhatsthisActivity, use startNext to follow into CategoriesActivity, and click the first cell of R.id.gridView with performItemClick, building the view from the adapter. Then it follows startNext again into ItemsActivity.

This assumes position 0 of the grid is Colors, the default category. That probably holds for a fresh database, but I should confirm it against the seed data. I also need imports for WhatsthisActivity and CategoriesActivity.

Every test that calls openColors() now also exercises the launch and category-click path. A failure there will show up as an items-test failure, which I accept. Since the helper is public and static, other test classes probably use it too, so I should check they still pass.